Chat list titles and previews misbehave in a few ways. A chat whose title changes only in letter case keeps showing the old cached name. One-to-one chats that arrive with a blank title never reuse their cached display name, so the name is recomputed on every call. Text message previews lose the formatting that mention and quick-button parsing produces, so mentions and buttons show as plain text. Previews also crash when the last-message payload cannot be parsed. Titles should follow exact changes, cached names should be reused, formatting should show in previews, and bad payloads should not crash.

In the title path, a cached ChatListName is reused when its stored original matches the incoming title using equalsIgnoreCase. A rename that only changes case, for example "team" to "Team", counts as a match, so the old computed name comes back and the rename never shows. I switch to equals so any difference in the title leads to a recompute and refreshes the entry. This costs an extra recompute only when the title really differs, which is fine.

The two-participant branch has the opposite problem. It stores new ChatListName(dname, dname), so the original held in the cache is the display name and not the title that came in. When the branch runs again with the same blank title, the cache check compares the stored original to that title, and they probably differ. So the cache misses every time. By the time ZCUtil.getDname is called, `title` may already have been reassigned from the single entry in the participant map, so I cannot just use `title` at that point. I save the incoming value in a local, origTitle, before the partinfo lookup and store that as the original, with dname as the computed name. The next call with the same input then hits the cache. The comment needs updating to say why the original is the passed-in title. I should check that nothing else reads getOrigname expecting the display name. That is probably not the case, but it needs a look.

For previews, both the text branch near the middle of the file and the parallel one further down build androidDesc from MentionsParser.parseHtmlData and QuickButtonParser.parseQuickButton, set a normal StyleSpan on it, and then copy it through toString(). The toString() call drops every span. So the parsing effort is wasted and mentions and buttons show as plain text. Passing androidDesc itself to the SpannableStringBuilder constructor keeps the spans. I considered whether keeping those spans could upset whatever shows desc, since it is already a SpannableStringBuilder. A Spannable is probably what the caller expects, but the consumers need a look. The comment that says spans are dropped has to be reworded, and both sites must change the same way so the two paths stay in step.

Both preview paths also call lastMessagehash.containsKey("meta") straight after HttpDataWraper.getObject(lmsginfo). If the payload is missing or cannot be parsed, that returns null and the call throws. Adding a null check before containsKey leaves finalMeta null and isFinalMessage false, which is the same state as "no meta", so the code that follows already copes. Other reads of lastMessagehash further down in these methods may also need guarding. I need to look at them, because this fix only covers the meta lookup.

Edge cases. A null cached entry still falls through to a recompute. A title that differs only in case now misses the cache on purpose. If origTitle is null for a blank chat, the cache equality check calls getOrigname().equals(title), which is fine as long as getOrigname is not null. Storing a null original would make a later call throw, so I should see whether the title can really be null here and not just empty.

Tests should check four things. A case-only rename returns a freshly computed name. Two calls in a row with the same blank title on a one-to-one chat compute dname only once and reuse the cache the second time. A text preview with a mention still carries its spans in desc. An unparseable lmsginfo gives a preview with no crash in either path.